The first point of every new track segment gets counted as a leg from a bogus "previous" position. This inflates distance, speed and leg statistics. A segment's first point should only set the starting position, and legs should be measured only between two real points within the same segment.

Right now `newTrackSegm` resets `prevLatRad`/`prevLonRad` to 360, but `proceedGPSPoint` checks for the "no location" state with 6.28. The check also joins its conditions with `||`, so it passes whenever any one of them differs from the sentinel. With 360 in place it always passes. The first point of a segment then computes distance, `dT` and speed against a meaningless coordinate, and `prevDate` being null does not stop it either.

I'll use one sentinel, 6.28, which lies outside any valid radian latitude or longitude. The guard becomes `&&`, so a leg is processed only when previous latitude, longitude and date are all valid. I reset `curLatRad`/`curLonRad` rather than the prev fields. This assumes the current values are copied into prev when the next point comes in, so the sentinel reaches prev at the right moment. I still need to confirm that ordering in the point-handling code. The Android-side parser gets the same fix using its `NO_LOC_RAD` constant.

A test should check three things. The first point after `newTrackSegm` adds no leg or distance. The second point does. A point with a null previous date is skipped.